The private helper in RouteRepository that registers broadcast receivers carries an unclear name with a stray "2" suffix. It suggests a second variant exists when it doesn't, which confuses readers. The helper should have a plain, descriptive name, and its behaviour must stay the same.

Right now registerRemoveRouteReceiver hands off to a private helper called registerReceiver2. That helper builds an IntentFilter for the given action, registers the receiver through LocalBroadcastManager.getInstance(context), and records it in receivers. The "2" suffix tells the reader nothing, and it hints at a first version or an alternative that probably isn't there. I'm renaming it to registerReceiver. It's private, so the only call site to update should be in this class, and I'll check the rest of the class for any other callers. The new name is fine even though the class has no registerReceiver of its own: RouteRepository doesn't appear to extend Context, and the LocalBroadcastManager call inside the helper is made on a different object, so there's no ambiguity.

This is a pure rename. The action string "com.core.nautical.db.REMOVE_ROUTE_ACTION" and the registration logic don't change. No new test is needed. Existing tests that register a remove-route receiver and check that it gets the local broadcast should still pass unchanged.